On the avatar result page, the save button saves every generated avatar at once. There is no way to keep only the avatars the user has liked. A bottom-sheet save dialog with "save all" and "save liked" buttons already exists, but nothing opens it. Its code also does not line up with the names the rest of the app now uses for the lifecycle, null checks, the string helper and the click listeners.

The save button should open that dialog instead:

- "Save all" should save every avatar.
- "Save liked" should save only the liked ones.
- If nothing is liked, "Save liked" should show a hint and save nothing.

Today `ResultAvatarActivity` wires `btnSave` straight to `saveAll()`, so `AvatarSaveDialogFragment` is never shown. The fragment's body is built on names that are unclear and do not match anything else around it:

- Null checks go through `m9.k_2` (`e`, `d`, `c`, `k`).
- Its lifecycle hooks are `I0` and `M0`, it calls `k1` for the style and `L()` for the activity, and it stops the Lottie view with `d()` and `g()`.
- It imports `StringDecoder` from `app.strings`, while the activity uses `strings.StringDecoder`.
- The save buttons use `ClickActionListener` and `SaveLikedClickListener`.

Before the dialog can be reachable, it has to speak the same language as the code around it.

I'll map each piece onto what it evidently means:

- `onCreate` with `setStyle(1, …)` keeps the same style id.
- `onDestroyView` cancels the animation and removes its animator listeners before calling super.
- `getActivity()` is followed by `Intrinsics.checkNotNull` before the cast to `ResultAvatarActivity`.
- The Kotlin `Intrinsics` helpers replace the unclear null-check calls: parameter checks, expression checks, and the uninitialized-property throw for the binding, the loading container and the animation.

The analytics flow imports move to `snap.ai.alledor.analytics`, which I should confirm is where `AvatarFlow` and `AvatarPackageFlow` live now.

For the buttons:

- "Save all" uses `StyleClickListener` with mode 1.
- "Save liked" uses `BatchSaveClickListener`.

The batch listener reads the dialog's list under the name `images`, not `items`. I could rename `items`, but other code may still read it. So I'll add an `images` field and point it at the same list right after `items` is taken from `effectGroups.get(0).images`. That first group is the "all images" group, so both buttons work over every avatar and the liked filter happens in the listener.

The listeners also pull state off the activity under fixed names:

- `tabTitles` serves as the saved-style list.
- `resultImage` serves as the task's gender.
- A `statusText` serves as the style package, which decides whether to log to the package flow.

So on the activity I'll fill `resultImage` from `taskInfo.gender` and `statusText` from `extra1` when results load. `savedStyles` becomes the same list as `tabTitles`. `showGroups` must stop clearing `tabTitles`, because that list now carries saved styles rather than tab names. `AvatarTaskManager2.saveImage` needs `@JvmStatic` so the Java listeners can call it directly, and the save button calls a `showSaveDialog()` instead of `saveAll()`.

Edge cases:

- `onViewCreated` indexes `effectGroups.get(0)`. That only holds if the dialog opens after results have loaded, and that's worth a check in `showSaveDialog`.
- `hideListener` still reads `loadingContainer` and `loadingAnimation`. Those come from the activity's views in `onViewCreated`, so they throw the uninitialized-property error only if the animation ends before the view is set up.
- Pressing "save liked" with nothing liked must show the `no_liked_photos` hint and save nothing, not an empty success.

The existing `AvatarScreensTest` asserted three entries in `tabTitles`. Since that list no longer holds tab names, the assertion should count `effectGroups` instead. Its save step should open the dialog and click `btnSaveAll`, then wait for every avatar to be saved.

A new Robolectric test should pin the liked path end to end. It finishes a task with four avatars, opens the dialog from `btn_save` and finds it by the fragment's class name as tag. It presses "save liked" with nothing liked and expects the hint toast. Then it marks avatars 1 and 3 as liked, presses again, and asserts that exactly those two are saved and 0 and 2 are not.